A user whose password contains characters such as & or # can register, but logging in with that same password then fails. Login should accept any password that registration accepts and store the user's key, just as it does for plain passwords.

When logging in, LoginActivity builds the key.aspx request by putting the raw username and password into the query string with String.format. A password like "se&cr#t1" breaks that. The & begins a new parameter, and the # begins a fragment. The server therefore gets a truncated pwd and rejects it. Registration seems to handle the same password, though the register test so far checks the "账号注册成功" toast and the stored key only with "secret1". I'll wrap both values in Uri.encode. That handles reserved characters and non-ASCII names alike. Hand-escaping only & and # would miss other characters.

To guard against this, I'll extend the register test to use "se&cr#t1". After registering, it clears the stored "key" pref and logs in with the same credentials. It then checks that LoginActivity is finishing and that the pref again matches the server's key for that user. For the register test to call typeLogin, it has to become a static, non-private helper in LoginJobTest.